The usage-analytics path in MultiCallbackAdapter still does its null checks through the old gmscommon Guards helper, even though the project is moving to a single Preconditions utility for argument and state checks. I want this file moved over too, so the old helper can be retired and one convention is used everywhere.

Right now, when usageAnalyticsEnabled is true, the adapter checks analyticsPreferences for null and then, before posting, checks usageTracker.e and usageTracker.d. All three checks go through Guards.checkNotNull, and that is the only reason gmscommon.Guards is imported here. The logic is fine. It is only the helper that is out of step with the rest of the codebase. I'll make those three calls use Preconditions.checkNotNull and drop the Guards import. I still need to confirm that Preconditions is already imported or resolvable in this file, since the change adds no import for it.

Behaviour should not change, but I should check that Preconditions.checkNotNull fails on null the same way Guards did, probably by throwing a NullPointerException, so callers see the same failure. I won't touch the lazy per-process creation of the tracker under the class lock or the post of usageTracker.d to usageTracker.e. Other files probably get the same swap. A test should enable analytics with null preferences and assert the same exception as before, and check that the normal path still posts the tracker's runnable.